The settings path click listener uses opaque literals: a raw numeric resource ID for the "SD card not found" message, the string "mounted" for storage state, and a bare 1 for toast duration. The constructor parameter is named activity2. This code should read clearly, with no change in behavior.

Today onClick records the "D_PATH" habit first. It then compares Environment.getExternalStorageState() with the literal "mounted". If storage is missing, it shows a toast built from activity.getString(2131230759) with a duration of 1. Otherwise it opens the folder chooser with request code 0. Nobody can tell from the number which string is shown, and a typo in "mounted" would fail silently. I'll import the app's R class and use R.string.down_sdcard_not_found. I'm assuming that name maps to 2131230759, and I should confirm that in the generated R before relying on it. I'll use Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG, whose values match the literals now in use. The habit is still recorded before the storage check.

The constructor's parameter becomes activity and is assigned through this.activity. This follows the same cleanup in the other setting listeners and in SettingHandler. Nothing should change for the user. A test should check that with storage unmounted, the toast shows the SD card text with long duration and the habit is still recorded. With storage mounted, the chooser should still start with request code 0.